The downloading screen decides which downloads are finished by comparing the downloader status to a bare number 5, with only a comment to explain it. That makes the check hard to read and easy to break. It should use the library's own name for the "completed" status.

In DownloadingFragment, after logging the size of sortList, the code filters for items whose status equals the literal 5. A comment says that this marks a finished download. Each match is then passed to downloadViewModel.updateDownloadStatusWithId. The magic number depends on the downloader library's internal numbering, and the comment is the only place that meaning is written down. I'd rather compare against DownloadInfo.STATUS_COMPLETED, which the library exposes, and import com.ixuea.android.downloader.domain.DownloadInfo. The comment can go, because the constant's name says the same thing.

A local constant in the fragment would still copy the library's value, so referencing the library's own constant is better. I'm assuming STATUS_COMPLETED is 5, since that is what the comment implies, so the filtering should behave exactly as before. That is worth confirming against the library. A test should check that only completed items are picked up and marked as finished.